The billboard dependency provider reaches the shared core component through a call that no longer matches how the core holder exposes it, so the module does not line up with the holder's static field. The billboard wiring should read the same shared core component everywhere, so the communicator and layout helpers still get the core's Moshi instance and context.

Right now BillboardDependencyProvider calls CoreComponentHolder.coreComponent() in four places: to get tapsellMoshi() for BillboardUnityCommunicator, and context() for ElementLayouter (twice) and LayoutHolder. The holder is a Java abstract class with a public static field, currently named component. As far as I can tell it has no coreComponent() method, so these calls probably do not resolve. I am renaming the field to coreComponent, so from Kotlin it reads as a plain static property. The fix here is to drop the parentheses and read CoreComponentHolder.coreComponent directly. I prefer this to adding an accessor method on the holder, because the field is meant to be the single shared slot.

Nothing else in this provider's logic changes. The cached-instance checks on BillboardReporterProvider, ScaleHolder and ThreadHolder stay as they are. One edge case carries over: the holder's doc says the field is null until something assigns it. Kotlin sees it as a platform type, so calling context() before initialization would throw. Every other reader of the old component field still needs a look and an update. A test should check that, once the holder is set, the provider passes that component's context and Moshi through.